The benefit-tab config manager no longer builds against the current shared modules. The tab display model it caches and reads, and the install-source flag it checks before debug logging, have both been renamed elsewhere, and the repository that fetches the tab display config now returns the new model. The manager needs to follow these renames so the app compiles again. Behaviour must not change: the welfare tab rule is read from cached data, saved to MMKV, and pushed to collectors only when it changes. Users who already have a cached config should see the same tab after upgrading.

Right now PvBenefitTabConfigManager stores its last config as a WelfareTabConfig. At init it reads the MMKV string under KEY_TAB_DISPLAY_DATA and parses it with Gson, and a parse failure is logged and leaves the data null. applyConfig works out the old rule from the previous data's welfareTabDisplayRule and the new rule from the incoming data, both through WelfareTabMode.fromRule. It writes the new data to MMKV and sets ruleFlow only when the rule actually differs. Its debug logs in applyConfig are gated on InstallSourceUtil.isResolved.

This broke because the types around it moved. PvTabDisplayRepo.requestTabDisplay now returns PvTabDisplayData, so whatever passes that result into applyConfig no longer matches the signature. The install-source flag is now read as InstallSourceUtil.sourceResolved in other callers, such as the retention pay dialog and the sensor tracker. isResolved probably no longer exists, so it has to be replaced here as well.

I could keep the old name alive with a typealias or a small adapter that converts the new model back into WelfareTabConfig. That would leave two names for one thing and add a conversion step that nothing needs. Instead I'll switch the field type, the Gson class token, and applyConfig's parameter to PvTabDisplayData, and change the four logging guards to sourceResolved. I'll leave the flow logic alone: the old rule still comes from the stored data and not from ruleFlow.value, and notification still happens only on a real rule change.

The edge case I care about is data already in MMKV from before this change. It was written by Gson from the old class and will now be read as PvTabDisplayData. That works only if the serialized field names, welfareTabDisplayRule in particular, are the same in both classes, and I still need to check that on the model. If a field was renamed, Gson will probably not throw. It will most likely leave the rule null, which resolves through fromRule to whatever the default mode is, and the user could see the wrong tab until the next fetch. A corrupt string is still caught and becomes null, which is unchanged. Since this object has @Volatile state and an AtomicBoolean request guard, I also need to confirm that the caller feeding applyConfig was updated to the repository's new return type.

Tests should check four things. First, a config saved under the new type loads back with the same rule at init. Second, a JSON string in the old shape still parses to the same WelfareTabMode. Third, applyConfig with an unchanged rule updates the cached data but leaves ruleFlow's value the same. Fourth, a changed rule updates ruleFlow. The logging guards only affect debug output, so they need nothing beyond compiling.